The home screen's banner pictures, both the rolling pager and the banners in a row, fail to show. Image loading and our own page and click bookkeeping compete for the same view tag. The banners need to display their pictures reliably, and taps and page reuse must keep working.

LoopPagerAdapter stores each page's real index in the view's plain tag when it creates the page in getOrCreateView. It reads that tag back as an int when it looks for a detached cached view to reuse. Glide loads into these page views and wants the plain tag for its own request bookkeeping. The two uses collide. Either Glide's request is overwritten, or the int cast meets a non-Integer. That is probably why the pictures never appear. The fix is to move our index to a keyed tag, R.id.loop_position, and leave the plain tag to Glide. This is better than making Glide use a custom tag id, which would be a global setting. The id has to be defined as a resource, and the comment about the tag staying an Integer should follow it.

BaseBannerAdapter has the same problem for click items, so it moves to a keyed R.id.roll_banner tag. BannerAdapter.onItemClick must read that same key back. A test should launch MainActivity and wait until both the rolling banner and a row banner have a non-null drawable. It should then check that back-twice-to-exit still works.